The gold product selection list shows the wrong data. Each entry's name is filled from the product field and its id from the price field. The list should show the real product name, and selecting an item should pass on its actual id, not a price value.

In GoldSelectLoadTask, when selectActivity.goldPrices is non-null, each element becomes a map whose "gs_name" comes from getProduct() and whose "gs_id" comes from getPrice(). Those maps are added to selectActivity.items, which GoldPriceSelectAdapter then displays. So every selection row carries a price where an identifier belongs. The element type is probably shared with the price-list screen and lacks dedicated fields, which is why the map keys and getters don't line up.

The fix is to read getGsName() and getGsId(), which are the values the keys already name. Remapping the keys onto product/price would only hide the mismatch. Those getters probably don't exist yet, so the model class and the parser or loader that fills goldPrices need to supply them. I still need to check that. The null check and loop stay the same. A test should parse a sample response and confirm that each item's "gs_id" and "gs_name" match the source record.